A four-level energy bank built with the `/celestech build energy_bank_4 4` command doesn't grant its mission: the player never gets "banco_4" among their completed missions. Building the structure should count the same as building it by hand, so that command-built and showcase banks advance progression. A regression test should guard this.

The formation tests in this class already check that multiblocks form after ticking, but none of them looks at missions. The change I'm making adds a test. The player from Anfitrion.jugador() stands at a fixed spot facing south (yRot 0) and runs the build command for energy_bank_4 with 4 levels. After 11 ticks the test asserts that EventosMisiones.completadas(j) contains "banco_4". I'll put both the command output and the completed set in the failure message. That way a failure shows whether the build itself failed or only the mission hook was missed. The most likely cause is that the mission is only awarded through a path the command doesn't go through, such as a player placement or interaction event. I still need to check where EventosMisiones grants "banco_4" and how the build command places blocks.

I'm using the command in the test rather than setting blocks directly, because the command is the path that breaks. The position has to be clear of the other tests' coordinates. Eleven ticks matches the tick wait the existing formation test in this class uses before asserting that its structure formed.